Several activities and the service still cast every `findViewById` result to a concrete view type, even though the generic `findViewById` already returns the right type. The casts are noise and lint flags them as redundant. Remove the redundant casts across the code, with no change in behaviour.

In `UnlockDialogActivity.onCreate` I cast the `findViewById` result for `viewBuyNow` to `LinearLayout` and for `txtClose` to `TextView`, only to call `setOnClickListener`. That method lives on `View`, so neither cast does anything. The casts are also the only reason `LinearLayout` and `TextView` are imported. I drop the casts and the two imports. I keep the anonymous listeners, which still call `AppHelper.openPlayStore` and `finish()`. I could go further and convert them to lambdas, but that is a separate cleanup and I keep this one narrow.

The same pattern runs through `BubbleAdActivity`, `SettingActivity` and `RockerService`. There the results are assigned to typed fields, so type inference from the generic return keeps them correct. In `RockerService` the `(float)` on `transparency / 100f` is also redundant, because the `100f` divisor already makes the division floating-point. Afterwards each file's imports need a check: any type that was only used in a cast has to go. Tests add little here. A build plus a manual tap on the buy and close views confirms the listeners still fire.